Several helpers in the map utilities give wrong answers. Station searches break when a name contains characters such as & or #. The location address lookup returns an empty string even when the geocoder finds an address. km/h to mph uses the wrong factor. Speed from consecutive fixes fails when they arrive under a second apart. The bounding box ignores latitude, so it is the wrong width away from the equator. The front/back check, the degree-to-bearing conversion and the north/south classification all misreport some angles. Navigation readouts and area checks depend on all of these, so they need correct values.

Starting with the Places queries: findPlaceByApiStation replaces only spaces with +, and findPlaceByApiNearBy puts the station into the keyword parameter with no escaping at all. A name containing & ends the parameter early, and # turns the rest of the URL into a fragment. I'll pass the station through URLEncoder.encode with UTF-8 in both places. That covers spaces too, so the manual replace is no longer needed.

In the address lookup that builds a string from the geocoder's address lines, two things go wrong. The loop uses 0 until maxAddressLineIndex, which skips the last index. For a one-line address that index is 0, so the loop adds nothing. The collected lines are also never written into s, so the caller gets "" back. I'll loop over 0..maxAddressLineIndex and join the lines with newlines. The empty IOException catch falls through to the list check, so I'll make it return s directly. A test with a single-line shadow address should now get "1 Main St" from getLocationAddress.

For the units, fromSpeedTo multiplies km/h by 0.602 to get mph, but the correct factor is 0.621371, so 100 km/h should give about 62.1371. In speedKMH, the elapsed time is computed with Long division by 1000. Fixes under a second apart then give zero seconds, and the distance divided by zero is infinite or NaN. Dividing by 1000f keeps the fraction. The test can move Speed.t back by 500 ms rather than sleeping, and then expect roughly metres times 7.2.

The degree conversions are muddled. kmToLong divides by 110.574, which is the kilometre length of a degree of latitude. kmToLat divides by 111.320 times the cosine of kmToLong(km), which treats a length in degrees as an angle in radians. I'll swap the meanings. kmToLat becomes km/110.574. kmToLong takes the latitude and divides by 111.320·cos(toRadians(lat)). areaRectLocation must pass mapLat through, and the existing test that checks kmToLong(110.574) has to move to kmToLat. Any other callers of kmToLong need a look for the new parameter. At latitude 60 a 1 km box should reach out to about 10.015 in longitude but not to 60.0095 in latitude. Near the poles the cosine approaches zero and the width grows very large, which is geometrically right.

For the angle checks, the front/back test wants re strictly between 0 and 90, or between 270 and 359. After wrap-around, re lies in [0, 360). Exactly 0, meaning straight ahead, counts as back, and so does the band from 359 up to 360. I'll use re<90 || re>270 instead. degreeToBearing computes (deg%180) minus 180 when deg>180. That gives -90 for 270, but 180 becomes 0 and 360 becomes -180. Returning deg-360 when deg>180, and deg otherwise, handles 180 and 360 correctly and still gives -90 for 270.

northSouth returns "N" for any bearing above -90. Every other bearing is then at or below 90, so the second branch also returns "N", and "S" is never reached. Combining the two conditions into bearing > -90 && bearing <= 90 makes 100 and -100 come out "S" while 10 stays "N". The "EW" branch is now unreachable, but that can stay as it is. Tests should cover each of these cases, alongside the mph factor and the address join.